The floating-window settings dialogs misbehave in several ways. Saving the size/offset screen without touching a slider stores stale values instead of what the sliders show. The app box dialog mishandles exactly eight saved apps (counter shown as 4), lets the counter climb to 9, appends the wrong app when growing, leaves the grid stale after shrinking, shows pink backgrounds on recycled icons, and forgets a replaced app as the current selection. The host-app dialog's cancel button does nothing. Saved settings and the dialogs should match what the user sees and chooses.

In bindSetSizeView the saved config is built from module-level fields read through getWidth(), getSizeProgress() and the offset getters, and the existing comments say only the seekbar callbacks update those fields. Right now the bars get their progress from getLocation, and are reset to 0 in the screen-type branch, before bindSeekBars runs. So neither the loaded positions nor the resets reach the fields or the listener, and a bar nobody moves saves whatever the module held before. I could copy the loaded values into the fields by hand, but binding the bars first is simpler: every later progress assignment then flows through the same callbacks a drag would. The clamp note still holds, since progress is set before max. One thing to check is that a progress assignment firing the listener during setup is acceptable; it probably is, because it reports the position actually displayed.

In showBoxAppDialog the counter starts at 4 when the list is empty or has exactly 8 apps, so a saved set of 8 shows "4" and builds a 4-column grid while holding 8 items. The counter should equal the list size whenever it is non-empty. Because 8 is shown as two rows of 4, the initial GridLayoutManager needs 4 columns when the count is 8 and count columns otherwise, matching what the plus handler already does when it reaches 8.

The plus handler checks count <= 8, so at 8 it still increments to 9, beyond the two-row layout. It has to be count < 8, so 8 is the ceiling. The appended app is also off by one: after the increment the new entry belongs at position count - 1, yet the code reads getApps()[count], skipping one app and, on the last step, needing one more app to exist than necessary. Both branches should use count - 1 for the size check and the index. The existing quirk that apps can keep its size while the counter still rises, when that index is missing, stays as it is.

In the minus handler, the branch that disables the minus button sets spanCount and removes the last app from apps but never passes the list to the adapter, so the removed icon stays visible. It needs the same setDataAndSpanCount(apps, count) call the plus branches use. Separately, onBind gives position 1 the pink rounded background and never clears it, so recycled views carry pink to other positions; other positions must reset the background to 0.

When the user picks a replacement from showLocalAppsDialog, the adapter item at currentItemIndex is replaced but the icon variable keeps the old bean. Whatever reads icon later probably still acts on the replaced app, so I'll build the new AppIconBean2 once, pass it to replaceItem and assign it to icon. In showHostAppDialog, tv_cancel has no handler, so it should dismiss the dialog just as tv_save does.

Tests should pin down that saving untouched bars stores the loaded positions, and that on screen type 0 the reset offsets are what gets saved; that eight saved apps show 8 in four columns; that plus stops at 8 and appends the next app from getApps() without skipping one; that shrinking at the lower limit updates the grid; that only position 1 shows pink after scrolling; that replacing an app updates the tracked icon; and that cancel closes the host dialog.